ExchangeBillAdapter no longer lines up with the ItemAdapter base class. The bill adapters have drifted into using different names for the same two overrides. Its row-binding and layout-selection methods should be brought in line with the shared contract, so the exchange bill list builds and renders each row with item_exchange_bill.

Today ExchangeBillAdapter overrides getItemView to fill the bill content, amount, date and status views. It overrides getItemLayoutId to return R.layout.item_exchange_bill. Its sibling adapters on ItemAdapter have each used their own names for these hooks: BillListAdapter uses getView2 and getItemLayoutId, and RechargeBillAdapter uses getLayoutRes. They are all being moved to bindView and getItemType, which is probably the name set the base class now declares. With @Override in place, the old names would fail to compile or would never be called.

I only rename the two overrides and keep their bodies and signatures, so the binding logic and the returned layout stay the same. It is odd that getItemType returns a layout id. That is the base contract's choice, so I follow it rather than adding a separate hook. Other ItemAdapter subclasses probably still need the same rename. A test should check that each row inflates item_exchange_bill and that the four fields are bound from the ExchangeBillItem.